The reports screen does not show a real report. Below the summary it prints the raw state values: sum, average and maximum, with the all-time sums by year as a dumped list of model objects. It should show the actual report content instead. The all-time sums by year should appear as separate Expenses and Income charts labelled by year. Switching to the list view should show each side's categories with their share of that side's total. Without this the screen is unusable for anyone reading their finances.

Today the "report" item in the content list opens a "ReportList" node and emits the string value of captured states 11 through 13 as plain text. That is why the route test waits for "-500" and then looks for a YearlySumModel toString dump. The summary's balance comes from a separate balance state rather than from the two totals it sits beside. The category shares load sums raw ExpenseModel transactions by type against a category list. So nothing on the screen renders charts or the list of shares.

I want the report item to hand its captures to the existing ReportComposables.ReportContent. That means the period, the chart type, the view models, the totals by category for each side, and the all-time, year and month rows. I don't want to keep growing the hand-written node. The chart type has to be settable from inside, so the lambda gets a third kind that writes the clicked value into the chart-kind state. The shares load should take the per-side category totals the report already computes, rather than recomputing them from transactions and categories. Then expenses and incomes each keep their own order. The balance becomes income less expense, parsed from the two texts.

The chart renderer's mapper argument probably needs to become a KClass to match what ReportContent passes. I still need to check the renderer's other callers. The threshold ReportContent takes is set to 0, as for the all-time chart.

The test should wait for the year text rather than the balance. It should still check the header count and the summary's 1000, 1500 and -500. It should find an "Expenses" chart labelled 2025 and an "Income" chart labelled 2026. After clicking "3" for the list kind, it should see the "Expense" heading, and Food and Salary each at 100%, since each is alone on its side.